When the clean button is turned off for this edit text, tapping near its right edge still wipes the text, because the hidden button's hit area stays active. The clear-on-tap behaviour should only happen when the clean button feature is enabled, so users don't lose input by accident.

Right now onTouchEvent only checks that cleanButtonDrawable is non-null and the action is ACTION_UP. It then builds a hit rect from getGlobalVisibleRect, narrows it to the drawable's intrinsic width at the right edge, and compares it with getRawX/getRawY. On a hit it calls setText(""). The comment says the area is tested even while the button is hidden, and as far as I can tell from this method nothing checks whether the feature is switched on at all. So a view that has a drawable set but the clean button disabled still clears on a right-edge tap.

I'll add isShowCleanButton() as the first condition. That gates on the feature itself, not on visibility, so the empty-text case stays harmless: with the feature on, a tap on the hidden button just clears again. I'll update the comment to say that. What isShowCleanButton() actually reflects still needs a look. A test should check that with the feature disabled, an ACTION_UP inside the right-edge rect leaves the text untouched, and that with it enabled the text is cleared.